When a video gift finishes, or fails to play, the video view just clears itself and nobody outside hears about it. The gift container needs to know when a video gift ends, and to get the player's what/extra codes when it fails. With that it can move on to the next gift or log the failure, and not sit waiting.

Right now GiftVideoView's init wires the completion listener to cancel() alone. The error listener calls cancel() and returns true, so the error counts as handled and the view clears. No caller ever finds out that playback is over. The container probably needs that to keep its gift queue going. I'll hold one completion listener and one error listener in fields and give each a plain setter. After cancel() runs, I call the one that applies: the completion listener's no-argument method, or the error listener's cancel(what, extra). Both get a null check, because setting them is optional.

I won't expose setOnCompletionListener straight to callers. If a caller replaced it, the view would lose its own self-clearing behaviour. Keeping the internal listeners and adding hooks on top keeps cleanup in one place. The error path still returns true, so the platform doesn't fall through to its own completion callback.

The container, which already imports these listener types, still needs a look so it registers them. A test should check that completion and error each clear the view first and then call the matching listener once, with the error codes passed through unchanged.